The data binding classes for the 3D hint screen and its sibling layouts call the binding library through short, opaque names. There is an `f_2` helper class and methods called `X`, `Z`, `f0` and `d0`, so nobody can tell what the code is doing without tracing it. These bindings should use the standard `ViewDataBinding` API names so they read like ordinary generated bindings and override the expected lifecycle hooks. Behaviour must not change: pending bindings are still reported from construction until they are executed, and a rebind is still requested.

Right now `ThreeDHintBinding` maps its views through `f_2.c0(root, 4, sViewsWithIds)` and implements `X` and `Z`. `X` clears `mDirtyFlags` under the instance lock. `Z` reports whether that field is nonzero. The private constructor tags the root with `f0`, sets the flags to 1 under the lock, and calls `d0`. From how they are used, these correspond to `mapBindings`, `executeBindings`, `hasPendingBindings`, `setRootTag` and `requestRebind`, but the names give the reader nothing. The comments also refer to "Z" and "X", so they have to be rewritten along with the code.

I'm going to rename these to the real `ViewDataBinding` members. I'll call `mapBindings(null, root, 4, null, sViewsWithIds)`, keeping the count of 4 because the highest slot read is 3. I'm also moving the "set dirty, then request rebind" block out of the constructor into an overridden `invalidateAll`, and having the constructor call it. That matches the usual shape of generated bindings and gives callers a working `invalidateAll`. Keeping the block inline would mean a public reset path still doesn't exist. Since the base class probably declares `setVariable` and `onFieldChange` as abstract, I'm adding trivial overrides that return false: this layout has no variables and no observed fields.

Field initializers run after `super(...)` returns, so `mDirtyFlags` is still -1 going into the body, and `invalidateAll` then sets it to 1. The effect is the same as today: nonzero until `executeBindings` runs. The sibling bindings (`ThreeDPixelBinding`, `PixelFinishBinding`, `BadgesScreenBinding`, `BottomBinding`) need the same treatment, or they will still call the binding library through `f_2`. A test should check three things. `hasPendingBindings` is true right after construction and false after `executeBindings`. Calling `invalidateAll` makes it true again. `setVariable` returns false for any id.